The movie-collection entity type is being renamed so it matches the naming of the other media item types. Every place that casts a media item to a collection, such as the cursor binders and the server tasks, still uses the old name and must follow the new one. Until they do, the code base does not compile consistently.

In CountryNeutralDataChangedBinder, the MOVIE_COLLECTION branch casts the item to MovieCollection. If the column is null, it calls setCountryDataChangedNeutral(null). Otherwise it reads a long and passes it on only when MediaUtils.isValidTimeMillis accepts it, and passes null when it does not. The collection type is being renamed to MovieCollectionItem, so both casts need the new name. The comment above the branch also names the type, so it needs updating too, or it will point to a class that no longer exists. I am only renaming. The setter names differ between collections and movies/series, and I keep that difference. The null and timestamp checks stay as they are.

The sibling binders need the same change: CountryDataChangedBinder, CountryBinder, LanguageBinder and NeutralFieldsBinder. So do the report, personal-data and upload tasks, along with their imports. NeutralFieldsBinder also moves from CollectionField to ItemField. The remaining references across the project still need a search. The existing binder tests should still pass: a null column gives null, and an invalid timestamp gives null.